Every message class that reads a nested field casts the result of the input's read call back to the field's own type. The casts are noise and a wrong one only shows up at runtime. Nested reads should come back already typed, with merge behaviour unchanged.

Right now each nested-field case in the read loops, such as header, body and footer in ComboInfo or info in StatusRecord, calls input.a(existing, schema) and casts the result to the field's class. The existing value goes in so that a repeated tag merges into it. The cast is needed probably because the reader method returns a general type rather than the field's type, so the compiler cannot check that the schema matches the field. My plan is to type that read method so its result follows from the existing value and schema arguments, then drop the casts at every call site. I prefer that to keeping casts or adding per-type helpers, because one signature change fixes every class.

Some fields pass getDefaultInstance() and others, like footer, summary and extra, pass schema(). Inference has to work for both forms, and each read must still use the same accessor as its write. The existing value can be null on the first read, and inference should handle that as well. The reader interface and all message classes need updating together. Tests should round-trip each message and confirm that a repeated nested tag still merges into the existing object.